The diagram figure interface has misleading names. The query that tells whether the diagram filter dims a figure reads as if it reports highlighting, and the call that scrolls the canvas to a figure reads like a getter. Callers such as the structure outline become confusing. Rename both to match their behaviour, without changing what they do.

In the outline page, the label colour provider returns gray when `figure.isHighlighted()` is true. The interface Javadoc says this means the filter leaves the figure's type out, so the figure is dimmed. In `Figure` it returns true when the root figure does not include the type. On selection, the outline calls `figure.getHighlightFor(diagram.getCurrentRegion())`. The Javadoc says this scrolls the canvas to the figure, and in `Figure` it only forwards to `setRegion`. The context menu calls `setRegion` directly, so one operation goes by two names.

I'll rename the query to `isDimmed` and the scroll call to `reveal` on the interface. I'll remove the trivial `getHighlightFor` delegate rather than keep a second name around. `Figure` then has to provide `reveal`, probably by renaming `setRegion`; I still need to check that. `Figure`'s own layout, paint alpha and line collection use the query, and the context menu uses `setRegion`, so all of those need updating too. A test should check that an outline member whose type is filtered out still shows gray, and that selecting it still scrolls to the figure.